Several screens render HTML text by passing a bare 63 as the parse flags to the HTML formatting helpers. Nobody reading the call can tell which parsing mode that is. The calls should say by name which HTML mode they use, so the code is easier to read and to keep consistent, with no change to how the text looks.

In LoginFragment, the legal text gets the base URL prefixed onto every double-quoted href. It then goes through TextFormatter.formatText(textLegal, 63), and LinkMovementMethod makes the links tappable. The same literal 63 appears in the lead request consent text, the company description delegate, the reconnect sheet and both save-favourite dialogs, and in one direct HtmlCompat.fromHtml call. The number is the compact flag combination, HtmlCompat.FROM_HTML_MODE_COMPACT, but nothing at the call sites says so.

I'll replace each literal with that named constant rather than adding a local constant or changing the helper signatures. The framework already names this value, and keeping the int parameter leaves TextFormatter and the formatHtml extension as they are. Each file needs the androidx.core.text.HtmlCompat import, except where it is probably already imported because fromHtml is called directly. Rendering should be unchanged. A check should confirm the legal text still shows the same spacing and that its links still respond to taps.